An acknowledgement's button label is lost whenever the object travels through a Parcel, for example between screens or after process recreation. The restored Acknowledgement comes back with no button label, so the UI can't show the server-provided text. The label should survive parcelling intact.

Right now Acknowledgement$$Parcelable writes an identity int and then, for a fresh instance, the type's enum name (or null), title and text. The read side restores exactly those fields in the same order. The model now has a buttonLabel string, but neither write nor read handles it, so the field is silently dropped on every round trip. A Parcel carries no field names, so I have to append the label in the same position on both sides. I'll put it after text, using writeString and readString. Null passes through writeString/readString as null, so I need no extra guard.

The Redirection wrapper embeds the acknowledgement via Parcels.wrap. Appending at the end of Acknowledgement keeps its own stream self-consistent. A test should round-trip an Acknowledgement with type, title, text and buttonLabel set and assert all of them come back. It should also check that a null buttonLabel stays null and that fields after it in an enclosing Redirection still read correctly.